When the system's search starts the main screen with a query, it should open the search results page for that query, just as searching from inside the app does. Today this launch path does not reliably get there, so outside searches fail to show results.

Right now onCreate reads the query from an ACTION_SEARCH launch intent into searchQuery and then navigates straight to nav_search with a "searchKey" bundle. That skips whatever the in-app search flow does, so a cold search launch is probably handled differently from one that arrives while the screen is running. Also, setSubtitle unconditionally calls searchView.onActionViewCollapsed(). When a search intent starts the screen, the options menu, and with it searchView, has not been created yet, so that call can fail. I will route the launch intent through the same handler that in-app search uses, called after the nav controller is set up, and stop reading ACTION_SEARCH inline. I'll leave the existing searchQuery check in place because it may be set another way; that still needs a look. I will also guard setSubtitle against a null searchView.

The test should build the activity from an ACTION_SEARCH intent carrying a query and idle the main looper. It should assert that the current destination is nav_search and that the back stack entry's "searchKey" matches the query.